In ForwardTextHolder.updateForwardText, the local variables holding the "@name" prefix and the forwarded text are called str1 and str2. The names say nothing about what each part is, and the comment about the colored span refers to "str1". I want them renamed to describe their roles so the span range and the newline handling are easy to follow. Behavior must not change.

Today updateForwardText does nothing unless both forwardParser and accountBrief are set. It reads the forwarded content text into str2. If that text is empty, str2 becomes the empty string; otherwise it is prefixed with a newline. It then builds str1 as "@" plus the name AccountNameCache resolves from accountBrief. Next it concatenates str1 and str2 into a SpannableStringBuilder and colors characters 0 through str1.length() with R.color.T. The logic is fine, but the numbered names hide which piece is the mention and which is the body. That matters most for the span end, which must track the mention's length and not the body's. I'll rename str1 to mention and str2 to body, matching the descriptive renames going into the related classes.

Only local names and the comment's reference change. The null guard, the newline rule, the concatenation order and the span flags all stay as they are. The empty-text case still produces just "@name", and the colored span still ends exactly at the mention's length. A test would bind a holder with empty and non-empty forward text and check two things: the resulting string, and that the ForegroundColorSpan covers only the "@name" prefix.